Nothing in the contas correntes export tests covers adiantamentos. We need a test for one case. An adiantamento's empenho has a credor whose CPF is invalid, and its baixa is posted the way Recontabilizador posts it. The test must show that the month's contas correntes XML leaves that adiantamento and the CPF out. It must also show that the export reports the CPF as a critical fault. Without this, a bad CPF could end up in the file sent to the tribunal, or be dropped without any notice, and nobody would catch it.

The existing contas correntes test works around the session. It saves AccountingDialogs.codeC and AccountingDialogs.ConfigData.descricao, points them at ANO and the test organ, and exports to a temp file with mes 3 and semAcerto on. It restores the globals in a finally block, then reads the file back as ISO-8859-1. A second test needs the same steps, so I move them into a private helper, exportarCorrentes. It takes the configurator, the organ and the month, and returns the XML. The first test then builds its ConfiguradorXStream and calls the helper. Its assertions on the monitor and the XML stay as they are.

The fixture helper orcar clears per-organ tables in a fixed order before it seeds data. That order is children first, so rows that point at CONTABIL_EMPENHO are deleted before it. Once a test inserts CONTABIL_ADIANTAMENTO rows that reference an empenho through ID_REGEMPENHO, they have to be cleared too. Otherwise a rerun probably fails on a foreign key, or leaves stale rows that show up in the export. So CONTABIL_ADIANTAMENTO goes into the list just ahead of CONTABIL_EMPENHO.

For the new test I use base 91700 and tribunal 917 so its ids don't collide with the other tests. After orcar, I add two plan accounts for the exercise. One is 894320000, the baixa account, and the other is a dummy 999999999 for the credit side. I add an ADU event whose item debits the first and credits the second. I add a FORNECEDOR of tipo 2 with CPF 12345678900, which I take to be an invalid CPF. I add an ordinary empenho, number 4712, value 80, for that credor in March. Then I add an adiantamento on that empenho, running from 02/03 to 11/03. I post the baixa through Contabilizacao.escrituracao on a fresh transaction, using lancamento("ADU", …) dated 11/03, and commit. That mirrors what Recontabilizador does, instead of hand-writing rows into the diario, so the test exercises the same records the real reposting produces.

I considered asserting only on the monitor. That would not prove the record was left out, since the export could both log the fault and still write the entry. So the test checks two things. The XML must still contain <DotacaoOrcamentaria>, which shows the rest of the export went through. It must also contain neither "4712" nor "12345678900". On the monitor side, some ocorrencia must have a detalhe that names the CPF, and temErro() must be true. The detalhe can be null, so the loop guards against that.

This touches no production code. I expect the export to already validate the credor document on adiantamento entries, but that still needs a check against the XStream configurator's adiantamento path. If it doesn't validate, the test exposes the gap, and the fix goes where that path builds its entries. I should also check what else might contain "4712" by accident, such as a date, an amount or another id. The ids and amounts here don't look like they do.

Edge cases worth keeping in mind are these. The globals have to be restored even if the export throws, which the helper's finally block handles. The temp file is deleted after it is read. The ADU event and its item ids fall inside the base to base+99 range that orcar already clears from CONTABIL_EVENTO_ITEM. Whether orcar also clears CONTABIL_EVENTO and CONTABIL_PLANO_CONTA for these ids on rerun still needs a look, or the inserts may collide.